The order endpoints for pay types, packages and order creation return an unclear type `l` from `f.a`. That makes them awkward to chain and subscribe to from the upcoming membership screen and purchase flow. They should return standard RxJava observables, with the same requests and fields.

Today `OrderApi` declares `getPayTypes`, `getPackages` and `createOrder` as returning `l<BaseResponseBean<...>>`, imported from `f.a.l`. It is unclear what that type is meant to be. Callers that want `.compose(RxUtils.applySchedulers())` and a `BaseObserver` working with `io.reactivex.disposables.Disposable` will probably not fit cleanly against it. The membership view model and the purchase flow both need these calls, so I want the return type to be `io.reactivex.Observable` instead. I'm swapping only the import and the return types. The `@POST` paths, the `@FormUrlEncoded` annotation and the `pak_sn`/`pay_type` fields stay exactly as they are.

I'll give `RewardApi` and `ServerApi` the same treatment so every interface uses one reactive type. I still need to check other callers of these methods, and whether `RetrofitManager` registers an RxJava2 call adapter. If it doesn't, these methods will fail at runtime. A test should confirm that `createOrder` still sends both form fields and that each method yields an observable that emits the parsed `BaseResponseBean`.